The static helpers that FilmRunnable dispatches to have generic names, handleValues and handleCallWithValues. They say nothing about what they do: one saves and shares a file, the other opens the film view. Readers of the UI-thread dispatch code should be able to tell which action each branch runs without having to jump to the definitions.

FilmRunnable.run switches on kind. For 0 it casts target to LueurFilmPlugin.ShareInterface and passes first, second and a String third to ShareInterface.handleValues, which calls saveAndShare. For any other kind it casts to LueurFilmPlugin and passes a PluginCall to handleCallWithValues, which calls openNow. The names hide both actions. Sibling helpers are being renamed in the same sweep, such as handleCall becoming closeOnUi in PluginRunnable. I'm matching that verb-plus-OnUi pattern, since these run inside runOnUiThread, so I'm choosing saveAndShareOnUi and openOnUi.

This is a pure rename. The signatures, casts and dispatch order stay as they are, so behaviour can't change. The definitions in LueurFilmPlugin and every call site have to be renamed together, or the build breaks. Other references to the old names probably need a search, including doc comments. A test would dispatch each kind and check that saveAndShare and openNow still receive the same arguments.